The LiveEventBus library is imported under a different alias in nearly every file: MessageBus, LiveBus, EventHub, EventChannels, even ConfigCache. Readers cannot tell at a glance that these are the same event bus, and searching for bus usages is unreliable. Every file should use the plain LiveEventBus name.

In this presenter, `com.jeremyliao.liveeventbus.LiveEventBus` is imported as `MessageBus`. The observer on "key_info_updated_forregister" calls `updateInfo(0)` only when the posted value is true. Other files alias the same class as `MessageBus`, `LiveBus`, `EventHub`, `EventChannels` or `ConfigCache`. `ConfigCache` is the worst of these, because it suggests a cache and not an event bus. A reader can miss that `LoginCodePresenter` observes the same "key_info_updated_forregister" key, and searching for "LiveEventBus" misses the call sites. I drop the alias and use the class name directly. I do not wrap the bus in a project-level facade. That would add indirection for what is only a naming problem.

Each file needs two edits: the import, and every reference to the alias. Any leftover alias reference fails to compile, so the compiler catches misses. I should also check that no file imports a different class named LiveEventBus. Behaviour should not change. The keys, value types, sticky versus non-sticky observing and lifecycle owners all stay the same. A clean build, plus a check that the register-info update still fires only on true, is enough.